In the import endpoint, the two places that build a preview block put request each fetch the segment's header into a throwaway local variable named `h`, and only then cast it and pass it to `setHeader`. This is a small readability cleanup: the header should be passed inline, with no change in behaviour.

Right now both blocks call `segmentHeader.get(segment)` and store the result in a local `Segment.Header h`. The next statement casts it to `HeaderImpl` and passes it to `previewBlockPutRequest.setHeader`. The variable is probably used nowhere else in these blocks; I should confirm nothing further down the loop bodies reads `h`. If that holds, the local adds nothing but noise, and having a one-letter name in two near-identical blocks invites confusion. I'll inline the lookup and the cast straight into the `setHeader` call in both spots. Pulling the two blocks into a shared helper is tempting, but that is a bigger refactor and out of scope here.

Behaviour should not change. The lookup still happens once per block, and the cast to `HeaderImpl` still happens. So if the map returns null, or a header that isn't a `HeaderImpl`, the outcome is exactly what it is now. No other code needs touching. Existing tests for building preview blocks should pass untouched, and they are what should confirm the header on each request still matches its segment.